Capture scheduling in CaptureStrategy misbehaves when startCaptureAt is called again while a capture is pending or running. A superseded runnable can still fire its finish callback. The very first run can also skip the callback, because the future field may not yet be assigned when the scheduled task starts. Only the newest scheduled capture should ever finish, and it should do so reliably.

Right now the runnable only calls finishCallback.finish() when captureFuture is non-null, not cancelled, and state is active. The first capture runs immediately, so the executor can start the runnable before startCaptureAt assigns captureFuture. In that case the null check makes it skip. The runnable also checks whatever future the field holds at that moment, not its own. An older runnable that is already executing can therefore see the newer, uncancelled future and finish anyway. Both fields are written on one thread and read on the executor thread without any visibility guarantee.

I'll make captureFuture and captureRunnable volatile. The runnable will compare captureRunnable against itself, so only the newest one acts. It will read the future into a local once, and treat a null future as acceptable. After cancelling the old future I'll set the field to null, so a stale cancelled future never blocks the new runnable's first run. Tests should check three things: a superseded runnable never finishes, the immediate first run does finish, and an inactive state still suppresses the callback.